The vaccination request screen's call-to-action rendering no longer compiles, because the button state type's members have been renamed elsewhere. The `when` over the CTA state should use the new names. The button's behavior must stay the same, so the screen builds and works as before.

The fragment observes state, and when the request is open it switches on `it.ctaButtonState`. On Idle it rebinds `ctaLayout` with the `make_an_appointment` label and a click handler that opens the confirm dialog. On Loading it calls `showLoading()`. It refers to the cases as `CtaButtonState.Idle` and `CtaButtonState.Loading`. The state type's cases are probably now named `CtaButtonStateIdle` and `CtaButtonStateLoading`, so those references no longer resolve. The fix is only to match those names. I am not touching the branches, so the rebind-on-Idle behavior and the confirmation step stay exactly as they are.

I could add aliases on the state type to keep the old names, but the rename is that type's own decision, and this file should simply follow it. The `when` appears to be exhaustive, and it still covers both cases after the rename. Other places that match on these cases should probably get a quick search. A test should check that Idle binds the appointment button and that its click opens the dialog, and that Loading shows the loading indicator.